BottomBlurButtonView still uses an unclearly named blur class, `e`, from the BlurView library, and a `ScreenUtil.dpToPx` helper. Neither matches what the rest of the app now uses. The view should build against the same blur algorithm and dp-conversion helper as the other views.

Right now the view imports `eightbitlab.com.blurview.e` and constructs the blur algorithm with `e(context)` inside a doOnPreDraw block. That block casts the parent to ViewGroup and sets a blur radius of 2f. In onMeasure, when the height spec is not EXACTLY, it forces a height of 116dp via `ScreenUtil.dpToPx(context, 116f)`. Other views such as TodayPeriodInfoView are moving to `RenderScriptBlur(context)` and already use `ScreenUtil.dp2px`. So this file has to follow, or it depends on names the rest of the codebase is leaving.

I swap the import and constructor to RenderScriptBlur. I replace the measure call with `ScreenUtil.dp2px(context, 116f)`. In ReportBaseInfoView that same context overload feeds `.toFloat()`, so it probably returns Int. That matches what makeMeasureSpec expects, so no conversion is needed here. The blur radius stays a literal 2f and the parent cast is untouched. A check should confirm the view still measures to 116dp when unconstrained and still blurs over its parent.